The postscript2 code still imports Dictionary2 and ArgumentNullException from older internal packages. The rest of the codebase is moving to single canonical locations for these shared types. This file should use those locations too, so that it keeps compiling once the old duplicates are retired.

This file in the postscript2 package imports Dictionary2 from collections2 and ArgumentNullException from imaging.internal.Exceptions. Neighbouring files in palette, interpreter, fonts2, nodes2, resources3, colorconversion2 and canvas are being switched to one shared set of classes: Dictionary2 from ms.System.Collections.Generic, ArgumentNullException from t.private_.ms.System, and TypeHelper and Disposable from their new homes. If this file keeps the old paths, it probably ends up with type mismatches when it passes dictionaries or exceptions to code that already uses the new types, or it fails outright once the old classes go away.

I am only repointing the two imports, not adding adapters. DictionaryEntry2 and ObjectList stay in collections2, as other migrated files also keep them there. I still need to check that DictionaryEntry2 works with the new Dictionary2's iteration. I also need to check that the new ArgumentNullException has the constructors this file calls. A clean compile of the package, plus any existing postscript dictionary tests, should confirm the result.